The homework read-aloud and recite screens send each sentence's english_text to the evaluator raw. Chinese glosses, bracketed notes and stray symbols get scored as words the student should have said, which lowers scores unfairly. Score only the English that is actually spoken, and keep both screens consistent.

Right now HomeworkReadBookActivity passes currentBoookEntity.english_text straight into SpeechEvaluator.EvalRequest. HomeworkReciteBookActivity does the same with entity.english_text. So any notes, brackets or Chinese in the source text end up in the reference the evaluator scores against. Both screens also build their recorder with a fresh new RecordConfig() inline. I want one place in SpeechUtils that decides what gets scored. formatText keeps letters, digits, apostrophes, spaces and the marks . , ? ! -. Everything else becomes the replacement string, here empty. Then it collapses runs of whitespace and trims, and null gives an empty string.

I'm also adding getRecordConfig() so both screens take their recorder settings from the same source. For now it still returns a plain RecordConfig. I'm cleaning at scoring time rather than editing the stored text, because the displayed sentence should stay as it is. The EvalRequest sample rate still comes from new RecordConfig().sampleRate. That is only consistent while getRecordConfig returns the default, so it needs a look later.

Tests should cover mixed English and Chinese, brackets, null, and text that cleans down to an empty string. The empty case probably needs a look, since the evaluator may not handle an empty reference well.